The generic type parameter on CachedAdRepository is named SuspendableAd. It reads like a concrete class or interface, not a type variable, so anyone reading the constructor, the ad source fields, the cacheableAdFactory or selectHigherBid could think a real SuspendableAd type is being referenced. The parameter should follow the usual short type-variable convention so the class's generic shape is obvious at a glance. There should be no change in behaviour, and callers should need no edits.

CachedAdRepository declares two type parameters. The first is bounded by Destroyable and is named SuspendableAd. The second is C, bounded by BaseInterstitialAd. The first one threads through the WaterfallSource and the two BidSource fields (renreriaBidAdSource and externalBidAdSource), through the cacheableAdFactory lambda that maps it to C, and through selectHigherBid's BidAdFactoryHolder arguments and return type. Because the name is spelled like a type, it shadows or suggests a real class, and it sits oddly next to the terse C. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'm renaming it to T, which matches C's single-letter style and the common Kotlin convention. I'll keep the Destroyable bound exactly as it is. I considered a descriptive name like AdT, but a single letter beside C is the most consistent choice. Type parameter names are local to the class, so call sites that supply explicit type arguments or rely on inference keep compiling unchanged. Nothing outside this file should need to move.

What has to change is every use of SuspendableAd inside the class. That covers the constructor parameters, the factory type and selectHigherBid's signature. Any other members in parts of the file I'm not touching here still need a look for leftover references. The compiler will flag any I miss as an unresolved type, unless some real SuspendableAd class happens to be in scope, which probably deserves a quick check. No new test is needed. The existing CachedAdRepository tests should pass untouched, which confirms the rename changes no behaviour.